The provider type injected into PairingContextProvider and many sibling factories is still named akxd. This opaque name tells readers nothing about what these fields and constructor parameters hold. Every injected dependency should instead be typed with a readable provider name, applied consistently across all factories that take providers. Signatures then say what they accept, and the wiring code becomes easier to follow and maintain.

PairingContextProvider holds seven injected providers: settings, connection, device fetcher, device resolver, device store, context and executor. All are typed as akxd, and the constructor takes them in a different order from the field declarations. When it builds the PairingContext it calls get() on most of them and casts the result, for example to DeviceFetcher. The connection provider is the exception. It is stored on pairingContext.connectionProvider as is, so the current connection is looked up at each use, as the comment notes. That local variable is also typed akxd. The type's name is the only problem here. The behaviour is fine.

I'm renaming the type to Provider2 and not introducing a wrapper or switching to a standard Provider interface. A rename keeps get() and every call site unchanged, and swapping interfaces could affect the other classes that implement or consume it. The rename has to cover everything in this file, meaning the fields, the constructor parameters and the local connectionProvider. The same substitution also has to reach every other factory that takes these providers, such as GalleryQueueFactory, ContentCacheFactory, dui, PipEligibilityFactory, CsiLoggerFactory, ShareFactory and PrefetchingFetcherFactory, plus the type declaration itself, which I still need to locate. Parameter order and the akpm interface stay the same. The real check is that the project compiles with no remaining akxd references. Beyond that, a test could confirm that the connection provider is still stored rather than resolved.